When starting or stopping a voice recording fails, the recorder is left half-initialized and never freed. Starting playback again leaks the previous player. These native media resources should be released so repeated record and play operations do not exhaust them or leave the device's audio stuck.

In BPVoice, the start-recording path calls mediaRecorder.prepare() and start() inside a try whose catch is empty. The stop path, which also fills in the file size on bpVoiceResult, swallows exceptions the same way. If either fails, the MediaRecorder keeps its native handle and the field still points at a broken object. In the play path, when mediaPlayer is not null the code simply assigns a new MediaPlayer over it, so the old player is never released and its native resources leak.

The fix is small. In both recorder catch blocks I release mediaRecorder if it is non-null and set it to null, so a later call starts clean. For playback I release the existing mediaPlayer before creating the new one. I keep the empty-catch style rather than rethrowing, because callers probably rely on these methods not throwing; that still needs a look. A test should check that a failing prepare leaves mediaRecorder null and that playing twice releases the first player.